QuestionLauncher no longer builds: its async load and its pop-mode display call screen-manager methods that have been renamed, as part of a project-wide cleanup of the GameScreenManager API. It should follow the current names while behaving as before. Async questions appear only once loading completes, synchronous ones appear right away, and pop mode shows the given question. The comments should use the current names too.

Right now loadQuestionAsync hands the question to GameScreenManager.loadScreen with a GameLoadListener, and showQuestion calls popScreen(question) when the mode is MODE_POP. Both names belong to the old manager API. Other callers are being moved to the new one: showScreen becomes showGame, preloadGame becomes loadGame with a null listener, startGame becomes switchTo, goBack and closeTop become back. So the async load should go through loadGame with the same listener. For MODE_POP, the new method that takes a specific game and displays it is showGame, the same one UiAbilityWorld now uses in place of showScreen. I still need to check that showGame replaces the current screen the way popScreen(question) did, not stacking it. The MODE_PUSH branch still calls pushScreen, which I leave alone.

The comments in createQuestionAsync and createQuestion name loadScreen to explain when the question appears, so I rename it there as well. The behaviour they describe stays the same: the async path returns the instance at once and shows it only after onLoaded, and the sync path calls fromGameInfo and shows the question on the calling thread. A test should check three things. The async path must not show anything until the load listener fires. The sync path must never start a load. MODE_POP must end with the question as the visible game.